On the create-request screen, continue and cancel should be wired to the shared btnContinue and btnCancel buttons. Today the binding attaches the continue action to btnOCS and looks up cancel under an old id. The screen's buttons should behave like other screens using the same footer buttons.

Right now the binding looks up btnOCS as a required view, casts it into the fragment's btnOCS TextView field, and gives it a debounced click listener that calls ClickContinue. It binds ClickCancel to R.id.cancel. Other bindings that change with this one move their click handlers onto btnCancel and btnContinue, probably because a common footer with those ids is now in use. So this screen would either fail the required-view lookup for cancel or leave continue on the wrong view. I keep btnOCS as a field only, bound with findRequiredViewAsType, because the fragment probably still uses it. I attach ClickContinue to btnContinue and ClickCancel to btnCancel.

I keep the btnOCSView member even though it now holds the continue view. Unbind still needs it to detach the listener. The name is misleading, but renaming means touching unbind too. The layout still needs a look to confirm that it contains btnOCS, btnContinue and btnCancel, since all three are required. A test should inflate the screen and check three things: tapping btnContinue calls ClickContinue, tapping btnCancel calls ClickCancel, and btnOCS has no click handler. It should also check that unbind clears the listeners.